The APK download service breaks against the reworked shared helpers and no longer builds. ProgressManager's lookup by key no longer hands back a DownloadTask directly, and the old ReportHelper report/getReportType calls are gone. The service needs to compile again, and its "Downloader fileSize == 0!" anomaly should be reported the same way other modules now report caught exceptions.

Today APKDownloadService looks up a DownloadTask through ProgressManager.getInstance().getCallback in two places. One is the handler that receives the HttpHandler.HandlerPara key. The other is the start path, which checks whether downloadUrl is already downloading (state 1). Both assign the result directly to DownloadTask. getCallback probably now returns a more general callback type, so these assignments no longer compile. The download-progress path also calls ReportHelper.report with getReportType when getFileSize() isn't positive, and those calls no longer exist.

I'll cast the getCallback result to DownloadTask at both call sites. Making ProgressManager generic would also work, but it would touch other users of that manager, and the cast keeps this change local. The lookup could return some other callback type for these keys, and then the cast would throw, so whatever registers under these keys still needs a look. For reporting I'll switch to reportCaughtException with getReportIdE, which matches what DoodleCacheUtil, ProvinceDataLoader, CourseApiImpl and ScriptPlayInfoPresenter are moving to. The null-task early return and the fileSize guard stay as they are. A test should cover a registered task being found and cast, a missing key returning early, and a zero fileSize reporting without dividing.